The location-upload callback is hard to follow because its parameters and locals carry meaningless names like `i`, `s`, `s1` and `s2`. A reader can't tell which value is the error code, which is the latitude, and which is the longitude. The names should say what each value is, so the callback can be reviewed and maintained safely without any change in behaviour.

Right now `onLocationChanged` in `TencentUpLocationCallback` takes `(tencentlocation, i, s)`. When the location is non-null and `i == 0`, it turns latitude and longitude into strings named `s1` and `s2`. It prints them, writes them to preferences under "mnLatitude" and "mnLongitude", stamps "locationTime" and "locationUpTime", and passes both to `owner.upLocationListener.upLocation`. `onStatusUpdate(s, i, s1)` is empty. Nothing is broken. The problem is that the names hide meaning, and `s1` even means different things in the two methods. I'll rename them to `error`, `reason`, `latitude` and `longitude`, and use `name`, `status` and `desc` for the status callback.

This is only a rename. The condition, the preference keys, the order of the writes and the listener call all stay the same. I'm not folding the repeated `edit().commit()` calls together, because that would change behaviour in a cleanup. The sibling `TencentLocationCallback` and `BindCallback` get the same renaming so the callbacks read consistently. No new test is needed. Existing behaviour should still hold: a non-null location with error 0 stores both coordinates and notifies the listener, and any other error code does nothing.